StatementFragment is being moved out of the flat fragment package into the product-detail area, under product_detali_fragment.statement, next to the screens it belongs with. This file still imports it from the old location, so it will not compile until the reference follows the move.

This file pulls StatementFragment from ru.taltavia.faktura.multibank.ui.fragment, alongside many other screens in that flat package. The class now lives under product_detali_fragment.statement, so the old import no longer resolves. The fix is to point this one import at the new fully qualified name. I leave the other imports alone, since only this class moves. I could use a typealias or keep a forwarding class in the old package, but that just postpones the cleanup and leaves two names for one screen. The package name is spelled "detali", which is unclear but already in use, so I match it exactly rather than correcting it.

Any other file that imports StatementFragment by its old name also needs a look, and so does anything that refers to it by string. That includes navigation graphs and the fully qualified names used for fragment restoration or analytics, because the compiler will not catch those. I also need to check that resources and view bindings the class uses still resolve from the new package. A related edit elsewhere wraps the WishMaker.executeDesired call in the drawer's click listener with a null check on host. It does not touch this import. There is no logic change here, so the test is a clean build, plus opening the statement screen and restoring it after process death.